The mapper that turns a travel-companion booking result into a `TravelCompanionBooking` no longer lines up with the booking model it reads. Companion tickets now arrive as companion-ticket entries rather than plain tickets. Several parts of the booking are exposed under different field names than the mapper uses. The allowed-actions builder takes differently named arguments. The current user's companion details are handed over in the wrong order. The mapper should build again and produce correct bookings, with ticket codes listed, null entries skipped, and the current user's name, initial, reference and flag each landing in the right place.

Today the mapper reads `bookingItem.companionTickets` as a list of nullable `Ticket` and calls `it.attributes.ticket` on each entry. The model and its adapter now type that field as a list of nullable `TravelCompanionTicket`, so the lambda no longer fits. Elsewhere the mapper reads parts of the booking through short names like `attributes`, `travellers`, `detailAttributes`, `detail` and `title`. The model holds those parts under longer fields such as `bookingTravelInformationAttributes`, `bookingAllowedActionsAttributes`, `photoAttributes`, `ageBandCounts` and `productInclusionExclusionDetailAttributes`. It also calls `toTourLanguageOption`, `toBookingStatus`, `toProductLocation`, `toPhoneNumber` and `toItinerary` as if they were members, but the conversions probably live on `BookingMappers`, `BookingEnumMappers` and `ItineraryMapper`.

I don't want to rewrite every access in the body. I'd rather keep the body readable and add private extension properties and functions at the bottom of the file. They tie each short name to the field or mapper that actually holds it. That keeps the change local, and it keeps the mapping logic separate from the model's naming. The same goes for `MutableCurrentUser`: `TravelCompanionsInputAdapter` reads sharing-info companions as `TravelCompanion3`, so a private typealias is enough. For the itinerary, `ItineraryMapper` gains overloads for multi-day and single-day attributes. A small `Itinerary6.toItinerary()` delegating to `ItineraryMapper.map` then fits.

For tickets, each entry may be null, its `ticket` may be null, and I only want the code. So I use `mapNotNull { it?.ticket?.ticketCode }` and keep the existing rule that a missing list becomes empty. Sharing-info companions and age-band counts may hold entries that aren't the concrete types the mapper needs, or nulls. Filtering with `filterIsInstance` drops both rather than failing the whole booking.

Two call sites are wrong by argument, not by type. The allowed-actions builder now names its parameters `bookingActions`, `voucherType` and `isGadUser`. The values stay the same: `TicketType.UNKNOWN` for the voucher type, and `isRedeemable == true` so that null still counts as false. The `TravelCompanion` constructor is positional, and the current code passes `isCurrentUser` first. That probably shifts every field by one. The order should be first name, last-name initial, reference, the current-user flag, then null.

The adapter's `toJson` cast has to follow the new ticket type. It still needs a check that `TicketAdapter` really serialises companion-ticket entries. Tests should pin down several cases:
- A null ticket list maps to empty.
- Null entries and entries without a ticket are skipped, while codes keep their order.
- Only the first companion flagged as current user is taken, with each field in its proper slot.
- An `isRedeemable` of null yields `isGadUser` false.
- A traveller summary holding other entry kinds still maps the `AgeBandCount3` ones.